The view binder classes for several fragments, starting with InvestRecordFragmentMaterial, cast explicitly on every lookup. They cast the results of findRequiredView to View and the results of castView to the concrete widget type. The imports exist only to support those casts. The redundant casts and imports add noise and tie the binders to particular widget classes. I want them removed so the binders are shorter and consistent with each other. Binding behaviour must stay exactly the same.

Right now InvestRecordFragmentMaterial$$ViewBinder binds listview, emptyImageView and refreshRoot. For each one it calls finder.findRequiredView, then casts to View, which is redundant. It then casts the result of finder.castView to ListView, ImageView or MaterialRefreshLayout. Other binders in this package already use castView without an outer cast, for example HomeFragment for bannerView and refreshRoot. That suggests castView is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and once they go, the ImageView, ListView and MaterialRefreshLayout imports are unused. I'd rather strip the casts than add more typed helpers, because the codebase is already moving toward the inferred form.

The same cleanup applies to MessageFragment, MyBonusFragment, InvestListFragment and HomeFragment. In MyBonusFragment the field is materialRefreshLayout. In InvestListFragment the TitleView import also becomes unused. The ids, field names and error strings stay exactly as they are. The comment about findRequiredView failing at bind time when fragment_invest_record2 lacks an id still holds. Any field whose declared type doesn't match its view still fails when castView performs its checked cast. A quick check is that the project compiles, and each fragment inflates and binds its fields with the same runtime types.